The runtime context types are being consolidated. The old `BkContext`/`AppRuntime` entry points and the `IModularContext` lifecycle parameter are giving way to `BaseContext` and `ModularContext`. `SongUrlManager` still compiles against the old names in its `onCreate`/`onDestroy` overrides and in the local-uin fallback. It needs to move onto the consolidated types so it keeps building and keeps behaving the same.

`SongUrlManager` implements `ISongUrlManager`. Its lifecycle overrides take an `IModularContext`. On create it registers `mainProcessIpcListener` with `IpcClient` when IPC is enabled, and on destroy it removes that listener. In the uin lookup, after a try/catch that swallows any `Throwable`, it falls back to `LoginHelper(AppRuntime.appContext()).localUin()`. The runtime package now exposes `ModularContext` and `BaseContext`, and other managers such as `JukeboxManager`, `KingCardManager` and `BkPushManager` are switching their overrides and casts to them. So these overrides have to change signature too, or they will no longer override anything.

I'll rename the two override parameter types and swap the imports. For the app context I'll use `BaseContext.appContext()`. That is the one name here that isn't confirmed by the other managers, so I still need to check that `BaseContext` exposes an `appContext()` returning something `LoginHelper` accepts. The bodies don't otherwise touch the context, so there is no cast to update. Compiling is the main check. A sensible test is that the IPC listener is added and removed across create and destroy, and that the fallback uin still comes from `LoginHelper`.